The advanced threat category card passes named arguments to the shared error card and to the progress-bar row that do not match those components' parameter names, so the module probably does not compile. The call sites need to line up with the shared components' signatures without changing how the card behaves.

When the advanced threat state has an error, this card calls Utils.UIErrorCard with headerTextId and titleTextId. The second one takes a boolean, which does not fit a name ending in TextId. The row for each threat calls ProgressBarCardWithTitle with testTag and tagEnabled. Those names probably do not exist on the shared composables, whose parameters are resourceId, borderRequire, tagIdentifier and isAdvanceCategory. The other cards (stages of breach, donut charts, SSL graph, rounded buttons) have the same mismatch, so this is a sweep across all callers. I fix the callers and leave the shared signatures alone so there is one naming scheme.

I only rename. The values stay the same: the category string resource, true, the retry action, and the collection test-tag string. The positional index and ProgressBarValues stay in front of the named arguments. A build proves the fix. UI tests should check that the collection tag can still be found, and that the error card still shows its border and retries.